HttpRequestTask sends every request to whatever base URL it is given, so requests made through it can't be pointed at a local target the way other parts of the app are being pointed. Request URLs should go through the app's shared URL mapping. The start-of-request hook it calls should also be replaced with the shared no-op one, so requests keep working.

Right now configure stores baseUrl exactly as the caller passes it. Both the GET and POST branches of the run path build from that field. GET appends params.toQueryString() and POST sends the name/value pairs. Before executing, each branch calls StackTrace.onStart(). Elsewhere, the web view client and the web page block are starting to route their URLs through AppSettings.localUrl. So this task should go through the same mapping, or it becomes the one path that bypasses it. The simplest single point is configure. Mapping once there covers both request modes, the stored url field, and the base that the query string is appended to later. The alternative is wrapping each executeGet/executePost call, which would leave the recorded url out of step with what is actually requested.

The StackTrace.onStart() call is swapped for Stubs.onStart(), matching CachedRequest, which now uses Stubs.onStart() instead of its old logging hook. One thing still needs a look: whether localUrl handles a null baseUrl. A test should check that a configured task's url and the request it executes both use the mapped base for GET and for POST.